Callers of the BLE connector want to write `connect(device, autoConnect)`, `observeConnection(device)` and `scan(scanFilter, resultFilter)`. The connector interface offers none of these names today. Adding them should give the same behaviour as the existing calls, without every implementation having to change.

`BleConnector2` already has `connectDevice`, `observeConnectionEvents` and a vararg `scanDevices`. The three wanted names do nothing new, so I add them as default methods on the interface that pass straight through. `connect` forwards `autoConnect` unchanged. `observeConnection` returns the same `ConnectionEvent` flow. `scan` passes its two filters, in order, as the vararg. That way no implementation or test fake has to implement them.

The one point with meaning is `scan`. The existing doc on `scanDevices` only says devices matching "the filters" are reported. I want the doc on `scan` to say plainly that a device passing either filter is reported. That is probably how the list of filters is applied, but I still need to check the `scanDevices` implementation before writing it down.

Any Java implementers or callers need a look, since Kotlin interface defaults may not be visible there as plain defaults.

A test should pin down:
- each new method delegates to its counterpart with identical arguments;
- `scan` hands both filters through;
- a fake that overrides only the old methods still serves the new ones.